Saving a development session and loading it back does not restore the objects stored in it. Today only the username and variables come back, while the app-scope and session-scope objects, such as a table read from a CSV file, are missing after reload. Saved sessions should round-trip these objects so a reloaded session matches what was saved.

The serializer base class opens the JSON object for an IOObject and leaves subclasses to write their own fields. It never records which class produced the value. The IOObjectDeserializer probably needs a "type" field to pick the right class when reading, so objects saved in a session cannot be rebuilt on load. I want the base serialize method to write "type" from handledType().getName() right after writeStartObject. That way every subclass gets it for free. The other option is for each subclass to write the field itself, which would repeat the same step and make it easy to miss one. Subclasses still close the object themselves. Whether any subclass already writes its own "type" field still needs a look, so the field is not written twice.

In the screens test I write a small prices.csv and read it with Launcher.readCsv. I store one result as the app object "prices" and a second read as the session object "cart", then save and reload through the panel. The test should check that the reloaded session holds exactly the name "prices" among its app objects and exactly "cart" among its session objects. The existing checks on the username and variables stay as they are.